The sort-order dropdown in SelectAndOrderView does not reliably close when the user taps outside it. Also, creating the view with only a Context does not go through the view's normal setup path, unlike the other constructor. Both should behave consistently so the selector works however it is created.

In the popup method, the PopupWindow is built with focus and setOutsideTouchable(true). But showAsDropDown(mLlOrder) runs before setBackgroundDrawable(new BitmapDrawable()). The nearby comment says that outside-touch dismissal relies on the window having a background. Since the background is set after the window is already showing, it probably does not take effect for that showing, so tapping outside does nothing. I will set the background before calling showAsDropDown. That keeps the existing empty-BitmapDrawable approach the comment describes, and I avoid reworking the popup. The list setup after it stays as it is.

The single-argument constructor calls super(context, null). This skips the two-argument SelectAndOrderView constructor, which probably stores mContext and inflates the layout. Changing it to this(context, null) routes it through that path, so mContext and the child views are not left uninitialised.

A test should construct the view with only a Context and check that it is set up. It should also open the popup and confirm that an outside tap dismisses it.